The protobuf schema factory hands each message type the wrong runtime's helper schemas. Lite messages (subclasses of GeneratedMessageLite) get the full object factory, map-field schema, unknown-field schema, extension schema and message factory, and other messages get the lite ones. The mix-up happens both for messages with enabled raw message info and for ordinary ones. Mismatched helpers handle unknown fields, maps and extensions with the wrong runtime's machinery. The wanted outcome is that lite messages always get lite helpers, other messages get full helpers, and the existing syntax-dependent choices stay as they are.

Right now `ProtobufSchemaFactory.createSchema` makes two class-dependent choices. For enabled message info it builds a `RawSchemas` from the delegate. The comment says the class check there only picks the unknown-field and extension schemas. The check reads "if `GeneratedMessageLite` is assignable from the message type, use `SchemaUtil.getFullUnknownSchema()` and the full extension schema", so lite messages get full unknown-field handling. For non-raw info, one branch builds a `MessageSchema` with the full object factory, full map schemas, full unknown schema, full extensions (proto2 only) and `MessageFactory.full()`. The else branch uses the lite equivalents, picks the lite unknown schema or `SchemaUtil.getProto3UnknownSchema()` by syntax, and uses lite extensions for proto2.

Both decisions are inverted. In the raw path the condition is simply the wrong way round. In the `MessageSchema` path the two branches carry each other's arguments. The else branch's comment, which talks about messages that are not lite and about the unknown-field schema depending on syntax, sits next to a set of lite arguments. That makes it clear the bodies were swapped, not the comment.

The fixes differ between the two paths, following what the code already signals. In the raw path I negate the `GeneratedMessageLite.class.isAssignableFrom(messageType)` check, so non-lite types take the full unknown and extension schemas and lite types fall through to the lite ones. That is the smallest change, and both branch bodies there are already internally consistent. In the `MessageSchema` path I could negate the branch condition too. But then the syntax comment and the proto3 unknown-schema special case would end up on the lite side, which contradicts the comment. So I swap the argument sets instead. The first branch gets `liteFactory`, `MapFieldSchemas.lite()`, `getLiteUnknownSchema()`, lite extensions for proto2 and `MessageFactory.lite()`. The else branch gets the full set. It keeps the proto2/proto3 split for unknown fields, now full versus proto3, and keeps null extensions for proto3. The comments stay accurate without edits.

A few edge cases need to keep their current behaviour. Proto3 messages still get no extension schema in the `MessageSchema` paths. The proto3 unknown schema is still chosen only in the branch the comment describes. In the raw path syntax probably plays no part: a proto3 raw schema still gets an extension schema, just from the right runtime. The delegate must still come through as the raw schema's default instance. I should also check the other callers of this factory for anything that relied on the swapped pairing, such as code casting the unknown-field set to one runtime's type.

`ProtoMessagesTest` encodes the old pairing and has to be rewritten to the correct one. `FlagsMessage` is probably the lite type, since it registers a default instance. Through the default factory it should now report the lite object factory, lite map schema, lite unknown schema, null extensions and the lite message factory, plus lite extensions when forced to proto2. `PlainMessage` through `factoryOf` should report all full components for proto2. For proto3 it should report the proto3 unknown schema and no extensions. I'll rename the locals from `lite2`/`lite3` to `full2`/`full3` so the names match what they now assert.

For the raw path the test should pin down that a raw `FlagsMessage` schema, even under proto3, gets the lite unknown and extension schemas and carries the supplied delegate as `defaultInstance`. It should also pin down that a raw `PlainMessage` schema under proto2 gets the full unknown and extension schemas. Together those checks cover both sides of each class decision, so a future inversion in either path fails right away.